The business hour view contract forces every implementer to supply loading, filter and history display methods, even ones it doesn't need. The view is moving to finer-grained callbacks for filter data, event history, a "view more" control and list margin. The old methods should become optional.

Right now BusinessHourView declares four abstract methods: showLoading, hideLoading, showFilters and showHistoryItems. Any class implementing it has to override all four. The presenter is going to drive the view through more specific calls: setting filter data, showing event history items with a display count, revealing a "view more" control and applying a margin to the event list. So I'm adding those four as abstract members. I'm also giving the old four empty default bodies instead of deleting them, so implementers that still override them keep compiling, and new ones don't have to stub out no-ops. CardGlobalPresenceView gets the same treatment for hideLoading and showEmptyState.

Deleting the old methods outright would be cleaner. But presenters or views elsewhere probably still call or override them, and I'd need to check every caller first. Keeping defaults is the lower-risk step for now. Every concrete BusinessHourView now has to implement the four new methods, and the presenter has to call them. A presenter test with a mocked view should check that loaded data reaches setBusinessHourFiltersData and showEventHistoryItems with the right numItemsToDisplay. It should also check when showViewMore and applyEventListMargin are called.